The screens that text commands to the alarm host reach the sender and the stored host number through inconsistent names. Some call sendSms with prefs.get, while others call sendMessage with getString. These send paths should use one naming. That makes the code easier to follow, and a single rename later touches every caller.

In this send-all click handler, the TEL block and the SMS block each build a message body. Each passes it to activity.smsSender.sendSms, with the destination read through activity.prefs.get("hostphonenum"). Each block logs its body before sending. After both sends, one success toast is shown, and neither send's result is checked. Other listeners in the project already call sendMessage and prefs.getString, so the API exists under two names. I am settling on sendMessage and getString. I am not adding aliases, because keeping both names would leave the split in place.

The change itself is only the two renamed call sites here. The message bodies, the smsChecked gating and the toast behaviour stay as they are. The sender and prefs classes have to expose the renamed methods, and every other caller has to switch over. That includes the other click and dialog listeners and the home fragments that read hostid and hostphonenum. A compile is the main check. A test should confirm that both TEL and SMS bodies still go to the stored host number unchanged.